The list and menu drawing code places rows, header bars and menu buttons using game fields whose names don't match their roles. The list row height is called `minFontSize`. The header-bar tile count is `centerXHalf`. The menu button tile count is `stepWidth`, the button height is `slotY`, and the gap between buttons is `rowsPerPage`. The comments next to this code already use the real meanings, so the code and its comments disagree. That makes layout bugs hard to spot. I want these fields named for what they are everywhere they are used, with on-screen layout and touch behaviour unchanged.

The screen painter lays out scrolling lists from a 52 px top when the device has pointer events and a 40 px top when it doesn't. Each row's background fill and centred text are computed as base plus row index times `minFontSize`, and the down-arrow sprite sits at base plus `minFontSize * visibleRows`. The header bar is built from a left cap, then `centerXHalf` middle pieces at x = 2, 4, …, and a right cap at width − 2. The same header loop is repeated in several screens, including the title bar drawn at y 52. `drawMenuPage` draws the menu button from `stepWidth` middle tiles. It places the button at a pitch of `slotY + rowsPerPage - slotGapX` and centres the label with `(slotY - fontHeight) / 2`.

None of those names says what the value is. `minFontSize` is really a row height; the comment above `arrowSpriteY` already says "rowHeight 16 and 8 rows give 180 or 168". `centerXHalf` is a count of header segments, and the header comment already calls it `headerSegments`. `rowsPerPage` is not a page size but the vertical gap added to the button height. `slotY` is not a y coordinate but the button's height, and `stepWidth` counts middle tiles, not pixels. A reader cross-checking the maths against the comments has to translate every time. A name like `rowsPerPage` inside a y-offset formula looks like a bug even when it isn't.

I could fix the comments to speak of the old names, or wrap the values in local variables inside each paint method. Both leave the misleading public fields in place, and the same values are read by the menu renderer and the touch handler. So I am renaming the fields at their declarations in the game canvas. The new names are `rowHeight`, `headerSegments`, `buttonSegments`, `buttonHeight` and `rowGap`, and I will update every reader in the same pass. The comments then describe the code as written. Related fields on the canvas, such as the soft-key hit areas, get the same treatment. Only the five above are read in this file.

This has to stay a pure rename: every expression keeps its operators, order and precedence. The `height / mainMenuRows + 1` pattern elsewhere divides first and must not be "cleaned up" in passing. The touch handler's row hit tests and arrow band reuse these same formulas, so its menu and list hit tests must be renamed together with the painter. Otherwise the touch boxes and the drawn rows could drift apart, or the build could break halfway. `slotGapX` and `slotGapY` keep their names for now, so the button pitch expression mixes old and new terms; that is acceptable. The remaining references across the project probably still need a search to confirm none are missed.

Repetition is the main risk. The header loop appears in many screens, each with a pointer-events branch and a fallback branch, and each reads `centerXHalf + 1` as its bound. Missing one would not compile once the field is gone, which helps. The list-text formulas in both the plain list and the `listOffset`-shifted list must keep `rowHeight / 2 + 4` for the baseline.

For tests, the project should compile with no reference left to the old names. Layout values should come out exactly as before. With a row height of 16 and 8 visible rows, `arrowSpriteY` should be 180 with pointer events and 168 without. Row i's fill should start at base + 16·i. The number of header middle pieces should equal `headerSegments`. The menu button y and label offset should match the previous values for the same inputs. A touch at a drawn row's centre should still select that row.